Our list screens (color, dealer, city, style and order-search pickers) treat every adapter item as a plain Object. Each row binding and each click handler has to cast the item back to its bean type, and again to Serializable before it goes into an Intent. This is noisy, and a wrong cast only shows up as a crash at runtime. We want these list adapters to hand back items of their real type, so callers use them directly and type mistakes are caught at compile time. What the screens do must stay the same.

Right now `SelectColorActivity` reads `adapter.getItem(position)` as an untyped value. In the click handler it casts to `(Serializable)` for `putExtra("color", ...)` in mode 1. It casts to `(CarColor)` to call `loadDealersByColor` in mode 2. The dealer-response callback casts to `Serializable` again. Inside the adapter's `bindView`, the item is cast to `CarColor` twice, once for `getColor_name()` and once for `getRgb()`. The casts exist only because `getItem` gives back Object. `putExtra` has no Object overload, so the Serializable cast is what picks the overload today. The other pickers have the same pattern with `CarDealer`, `City`, `CarStyle` and `OrderSearch`.

The fix belongs at the source. The shared list adapter these screens build on should carry its element type, so `getItem` returns that type. One alternative is a typed getter on each adapter subclass, but that repeats the same wrapper in every screen and leaves the base class untyped. With a typed `getItem`, every cast can simply go, and the unused `java.io.Serializable` import goes with it. Each adapter subclass and each place that builds one needs its type argument, so the other picker screens change at the same time.

The point to check is overload resolution for `putExtra`. Once the argument is statically `CarColor`, `City` or `CarDealer`, the compiler picks the Serializable or Parcelable overload by what the bean implements. If a bean implements both, the call becomes ambiguous. Receivers probably read these extras with `getSerializableExtra`, which still needs a look. A test should check that tapping a row returns an Intent whose "color" extra equals the tapped `CarColor`, in both modes. It should also check that rows still show the name and the background color.